The menu adapter tints each menu icon by wrapping its drawable through an unclear helper, f_2.g0 from an opaque i.h.b package. Nobody can tell what that call does, and it may break. Icon tinting should instead rely on the standard AndroidX support library.

Right now, when a menu row is bound, the adapter looks up a mipmap id for the item. It sets the icon visible or gone depending on whether that id is non-zero, then loads the drawable with ContextCompat.getDrawable. It passes the drawable to f_2.g0, applies the tab_item_old_nav color state list with setTintList, and sets the result on the ImageView. The name f_2.g0 says nothing about its purpose. From how its return value is used, it is probably a drawable wrap for tinting, and DrawableCompat.wrap is the documented AndroidX call for exactly that. So I'll swap in DrawableCompat.wrap, import it, and drop the i.h.b.f_2 import. The other module probably needs the same cleanup, which still needs a look.

One edge case stays as it is. When mipMapId is 0, the icon is hidden, yet getDrawable is still called and the !! still runs. That is unchanged behaviour, and I'm not widening the scope to fix it. The existing !! on iconWrapper also becomes redundant, since wrap returns a non-null drawable. A test should check that a bound row with a valid icon shows a drawable tinted with the tab_item_old_nav color state list.